The schedule-row binding checks its non-null date with an unclearly named helper, s7.a_2.f. A sweep across the codebase is replacing these helpers with the standard Kotlin null check. This binding should use the same call, so the check's purpose is obvious and consistent with the remote sources and use cases.

In AttendanceScheduleBindingImpl, when a date is present, the code sets dateTextStatic to "-" and calls s7.a_2.f(date, "date"). It then parses the string with a "yyyy-MM-dd" SimpleDateFormat using the default locale. The name s7.a_2.f says nothing about what it does, and the rest of the code is moving to Intrinsics.checkNotNullParameter for the same argument-null check. I am swapping this call for Intrinsics.checkNotNullParameter with the same value and the same "date" label, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local null check by hand, because the sibling classes use Intrinsics and this should match them.

The behaviour should stay the same. That depends on s7.a_2.f having the same contract as checkNotNullParameter, which probably means it throws on null and does nothing otherwise. I should check that before relying on it. The "-" fallback and the logging of ParseException do not change. A binding test should confirm that a valid date formats as before, that an unparseable date leaves "-", and that the null-check path still behaves as it did.